When I type quickly into the search box, the result list can show answers for an earlier, shorter query, or mix results from several queries. This happens because replies from the server arrive out of order. The list should only ever reflect the text currently in the box. While a new search is running, the old rows should not linger on screen.

Each text change that is not empty clears list_daan, shows lvList and calls getData with the new text. getData fires an asynchronous SOAP request. Its CallBack closes the dialog, parses the result into list_daan, and then creates or refreshes the adapter. Nothing ties a response to the query that caused it. A slow reply to an old query can land after a newer one and append its rows, or replace what is shown. Also, list_daan is cleared without notifying the adapter, so the ListView keeps showing stale rows until some response arrives.

I want to keep this small. Cancelling in-flight requests depends on the web service helper, which I have not checked. Instead I'll make title final and, in CallBack, return early unless title still equals filterEdit's current text. That skips both the parsing and the adapter update for stale replies. closeDialog still runs first so no dialog is left open. If the stale return skips the "清空" branch, that is acceptable. Right after clearing list_daan I'll call notifyDataSetChanged when the adapter exists. A test should type "a", then "ab", deliver the "ab" response before the "a" one, and check that only the "ab" rows remain.